The public constructor of DressUpItemBinding that takes a view array does not compile. It computes the bindings array before calling the superclass constructor, and Java forbids statements ahead of super(). The binding should build with exactly the same fields wired up as now.

Right now the constructor stores the result of ViewDataBinding2.mapBindings(null, viewArr, 10, null, null) in a local variable. It then passes viewArr[0] and casts of several entries of that array up to the LayoutWidgetMusicPlayerBinding constructor. Because the local assignment comes before super(...), the compiler rejects it, since an explicit constructor call must be the first statement. The cleanest fix that still calls mapBindings only once is for the public constructor to delegate with this(...). It computes the array as an argument and hands it to a private constructor whose first statement is the existing super call, with mapBindings as a parameter.

I could inline mapBindings into every argument of super. That would map the views ten times and yield separate arrays, which is wasteful and could hand out inconsistent view instances. A static helper would need the same single-evaluation trick anyway.

The rest of the body probably refers to mapBindings by name. It still needs a look to confirm it now reads the parameter. The public signature stays the same, so callers are unaffected.

A test should construct the binding from a view array. It should check that each field comes from the same index as before, with the root at index 0, and that mapping happens once.